The channel media collector notifies the repository through private synthetic accessor methods and a non-standard coroutine-intrinsics import. Since the repository's notify functions are becoming ordinary public suspend functions, the collector should call them directly and use the standard Kotlin suspension marker. The notification behaviour and the suspend contract must stay the same.

Today, collector kinds 0 through 3 ignore the emitted value. Each kind reaches one of the repository's private notify functions (channel list, category list, program list, program removed) through static `_access$` helpers on `ChannelMediaRepository`. The result is then compared against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` from a `coroutines` package. The repository now exposes `notifyChannelListChanged` and its siblings as plain suspend functions, so the accessors have no reason to exist. From Java, I can call `repository.notifyX(continuation)` directly. The other route would be keeping or adding accessor shims, which only hides a visibility that is no longer restricted.

For the marker, I switch to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the standard source of the sentinel. The return rule has to stay exact. If the call suspends (each notify switches to `Dispatchers.Main` via `withContext`), the marker goes back to the caller unchanged. Any other result maps to `Unit.INSTANCE`. A test should cover both paths for each kind: an immediate completion yields Unit, and a suspended call returns the marker identity. It should also check that each kind fires the right listener set. The accessor helpers probably need removing once nothing else calls them; that still needs a look.